ReflectUtils.copyFields fails when copying some values between objects. For example, a field holding a primitive count such as ReadCountRec's unReadCount does not come through as the same value. Any getter value should be copied to the target exactly as it is returned.

Right now copyFields looks up each getter and setter on obj2's class. For every non-null value it calls value.toString() and passes the string through convertValue(type, ...) before invoking the setter. That round trip through a string relies on convertValue knowing how to rebuild every parameter type. When it can't, and primitives like an int count are probably where it breaks, the setter throws or gets the wrong thing. The getter already returns an object of the declared type, boxed if it is a primitive, and Method.invoke unboxes it for the setter. So the conversion is unnecessary, and I'll pass value straight to setMethod.invoke.

The null check stays, so a null source still leaves the target field alone. I need to update the Javadoc so it no longer mentions toString and convertValue. Other callers of convertValue still need a look before I consider removing it. A test should copy a ReadCountRec with unReadCount 3 and assert the copy returns 3.